Opening Settings from the flashlight screen does not tell SettingsActivity where it was opened from, so it acts as if it came from elsewhere. Also, the screen's sound resources are never freed when it is torn down. Both should be fixed.

When btnSetting is clicked, the handler builds the Intent, calls startActivityForResult, and only then calls putExtra("isFromFlashActivity", true). The extras are read when the Intent is dispatched, so the extra set afterwards never reaches SettingsActivity. Moving putExtra before startActivityForResult fixes this. The request code and the analytics and logging calls stay as they are. A test should start the activity from the settings button and check that the launched Intent carries isFromFlashActivity set to true.

The teardown method clears infospace_dialog and stops floatingAnimView, but it never releases soundPool. That leaves its native resources held after the activity is gone. I'll call soundPool.release() there, next to the other cleanup. I still need to check that soundPool is always created before this point, so release() is never called on null. I also need to confirm that no delayed callback plays a sound after the release.